MyProfileParser and the other response parsers that extend FunctionReference and implement the typed Function1<String, ApiResult<Object>> no longer compile, because that generic interface clashes with FunctionReference's raw Function type. They need to build and stay callable as one-argument functions.

Right now MyProfileParser extends FunctionReference, passing the receiver and the parseMyProfileData signature to the super constructor. It implements Function1<String, ApiResult<Object>>, and invoke(String) carries @Override. The class inherits a raw Function type through FunctionReference, so adding a parameterized Function1 on top conflicts and the build fails. I can't drop FunctionReference without losing the receiver and metadata it holds. So the class should implement raw Function1 instead. invoke(String) then overrides nothing, so its @Override has to go. A new invoke(Object) satisfies the raw interface by casting to String and delegating, which keeps the typed parsing logic in one place.

The same clash exists in SuccessFailureParser, AddAccountParser, LogoutParser, RatingPopUpParser, PersonalInfoParser, PasswordResponseParser and ForgetMeParser, so each gets the same change. A non-String argument now fails with a ClassCastException at the cast. A null argument passes the cast and then hits checkNotNullParameter where the parser has it, but SuccessFailureParser and PasswordResponseParser have no such check. Callers that relied on the generic type may now need casts, and that still needs a look. A test should check that calling through the raw Function1 gives the same ApiResult as invoke(String), for both a valid response and a malformed one that returns the "Some Error Occurred" failure.